In the save path of FirstCountingActivity, the local variable holding the current Shamsi date is called date2. The name suggests a second date or a leftover copy, which makes it hard to tell what is sent as Shomaresh1Date. Rename it to say what it holds, with no change in behavior.

When the first count is saved, the activity takes the current Shamsi date from ShamsiDateUtil.getCurrentShamsiDate() and stores it in a local called date2. It then runs it through Lib.englishNumber and puts it into the JSON as Shomaresh1Date. The comment above explains that this date is always the save-time date, not the one passed in the extras. The "2" in the name hints at a second date value, probably the extras one, and invites someone to mix the two up. I'll rename it to shamsiDate so it matches the comment and its source.

This is purely a rename inside this block. The value, the englishNumber conversion, the JSON key and the other fields all stay the same. I still need to check that date2 isn't read again later in the same scope, and that no other local named shamsiDate would clash or be shadowed. Nothing new needs testing beyond confirming it compiles and that Shomaresh1Date is unchanged.